The generated view-binding classes for the booster campaign screens, the attendance campaign layouts among them, still resolve views through the in-house app.support2 finder helper and read ids and layouts from the BoosterResources alias. We want these bindings to rely on the standard AndroidX view-binding runtime and the module's own generated resource class, the same as other bindings. This removes the dependency on the legacy support helper and the resource indirection. The classes' public API (inflate, bind, fields) and their behaviour must stay the same: the same views are required, and the first missing id in field order is still the one reported.

Today BstAttendanceCampaignV2ViewBinding inflates R-equivalent layout bst_attendance_campaign_v2_view through BoosterResources.layout. bind() runs a labelled missingId block that looks up ten views in field order: bottomRibbonBannerLayout, calendarView, campaignActionView, campaignDetailLayout, centerImageView, imageBanners, noticeView, secretReward, shareButton and topRibbonBannerLayout. Each lookup goes through ViewFinder.find(id, view), which hands back the right type without a cast. If any lookup returns null, the block breaks with id still set to the failed view, so only the first missing view in this order is reported. The inflate path inflates without attaching and adds the root to the parent by hand when attachToParent is true.

The need is a matter of dependencies, not a visible bug. These classes tie the campaign screens to app.support2.ViewFinder and to BoosterResources. Every other binding in the module should use androidx.viewbinding.ViewBindings and com.zenvitec.booster.R. Keeping two ways to find children, plus an extra name for the resource class, makes the bindings harder to regenerate or compare with standard output. It also keeps a legacy library on the classpath.

I am doing a direct substitution rather than a rewrite to findViewById or a new local helper. ViewBindings.findChildViewById is generic in its return type, so in this file the typed assignments still compile without casts, as they do with ViewFinder.find. The referral and gifticon bindings already cast, and their casts can stay. The main trap is argument order: the old helper takes (id, view) and the new one takes (view, id). Since both are ints/Views, a swap would not compile, so the compiler catches it. That is why I am changing each call by hand and not with a blind rename. The gifticon binding uses a differently named method, findChildView, so it needs the same treatment separately.

There are some edge cases to check. The ids and layouts must resolve to the same resources through R as they did through BoosterResources. If BoosterResources is only an alias, the values match, but I should confirm that nothing else depends on it before it can go. I also need to check whether ViewFinder matched the root view itself or only its descendants, because the AndroidX helper is meant for children. None of these ids should sit on the root ScrollView, but that is worth a check. The null-checks, the missingId ordering and the inflate-then-addView behaviour all stay as they are. That includes the NullPointerException when attachToParent is true with a null parent.

The same change has to go into every binding that imports ViewFinder or BoosterResources. That covers the attendance campaign v1 binding, the referral campaign binding with its thirteen lookups, and the gifticon activity binding. It probably covers others as well. After that, I need to make sure the androidx viewbinding artifact is a declared dependency of the module, and decide whether the app.support2 dependency and the BoosterResources class can be dropped.

A test should inflate bst_attendance_campaign_v2_view and check that bind() returns a binding with all ten fields non-null and the root being the ScrollView. It should also bind against a layout missing one or more of these ids and check that the reported id is the first missing one in field order, for example bottomRibbonBannerLayout when several are absent. Last, inflate with attachToParent true should leave the root as a child of the given parent.